VizGraph's render method, and the matching render code in VizSet and VizList, carry local variables that are computed but never read: fontSize, indexFontSize, and a yText value for the title text. They clutter the method, trigger unused-variable warnings, and suggest sizing logic that has no effect. Remove the dead locals without changing anything that is drawn.

In VizGraph's render path I declare fontSize and indexFontSize, set them from elementMid and from elementHeight times 0.3, and compute yText from y and elementMid. Nothing reads any of them, because the fonts come from setFonts(elementHeight) instead. In the index-label loop, yText is set to viewportY + elementMid, but the label placement that follows is angle-based, starting at Math.PI / 4.0, so that assignment looks dead too. I'll confirm there is no later read in that loop before removing it. If none exists, the yText declaration can go from the int list, along with the fontSize/indexFontSize declaration.

VizSet and VizList have the same fontSize/indexFontSize pattern, and VizSet also has the unused yText, so I clean those up together. VizArray2D does use yText later, so there I keep the declaration and drop only the unused initial value. Rendering should be unchanged. A render test or screenshot comparison on a sample graph, set, list and 2D array would confirm that, and the code must still compile without definite-assignment errors in VizArray2D.